The 352x212 canvas size of the Ascend UI is typed out as bare numbers in every screen. The numbers appear in the scale calculation, in the centring origin, and in the tooltip clamp, and the literal forms vary (352f, 352.0F, plain ints). If the design size ever changes, each copy has to be found and edited by hand, and missing one breaks scaling or tooltip placement on that screen. The size should be defined once and shared by all screens.

In ConfigPageScreen, init computes uiScale as the smaller of 1, width/352 and height/212. It then centres the canvas by rounding half of the leftover width and height into originX and originY. The hover tooltip code clamps its position to 352 - boxW - 3 and 212 - boxH - 3, with max(3, ...) as the floor. The same pair of numbers is repeated in AscendScreen, the mastery screens, the editor screens and others. I want every one of them to read from AscendLayout, which already owns the viewport bounds, so the canvas width and height become CANVAS_W and CANVAS_H there, and each screen switches over.

Precision is the main edge case. These are probably int constants, so in the scale expression I cast to float before dividing, which keeps the division from becoming integer division. Where a constant is multiplied by uiScale, the result is already float, and the tooltip clamp stays in int arithmetic as it is now. Behaviour should be unchanged. A test should pin the example in the comment: a 264x159 window still gives a scale of 0.75 and an origin of (0, 0), and a tooltip near the bottom-right corner still ends up 3px inside the canvas.